Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this handler, the event-list getter stores eList.getEventList() in a local eventList and then returns it. The rename lambda builds a DlgTriggerExpressionBuilder, calls renameChannelInExpression on the trigger's current condition, puts the result in newExpText and returns that. Neither local is used for anything else, so both can become direct returns. The lambda's result still flows into the following forEach, which calls setCondition with it. The order of evaluation stays the same, so each pass still reads the condition the previous pass set. The empty-list branch stays as it is.

The same cleanup applies in other classes, such as CreateLoadMeasurement, EventData and ChannelCreator. I am only inlining trivial temporaries, not touching any logic.